The route map presenter's constructor takes its two points as `latLng1` and `latLng2`. From the signature alone you can't tell which one is the origin and which is the destination. The marker helper also uses a local called `eneMarker`, and it is unclear what that name means. Please give these names that say what they hold, so callers and later readers don't have to read the body to work out the meaning. Behaviour must not change.

The `RouteMapPresenter` constructor takes `latLng1` and `latLng2`. If the first is null, or its longitude times latitude equals 0, it replaces that point with a `LatLng` built from the saved "lat" and "lng" floats in `SharedPrefsUtils`. It then assigns the first to `startLatLng` and the second to `endLatLng`. The Javadoc already speaks of a "start point", so the parameter names are the only unclear part. I'll rename them to `start` and `end` and leave the fallback check exactly as it is. That check treats a product of exactly 0 as missing, which the comment documents, and I'm not touching it. Java parameter names don't affect callers, so no call site needs to change.

In the marker method, `eneMarker` is a `MarkerOptions` built from `latLng` with an icon from `createMarkerView(extra, false)` and then passed to `mapView.addOverlay`. The meaning of the name is unclear, so I'll call it `marker`. That shadows nothing visible here, because the constructor's `marker` parameter belongs to a different scope. This is a pure rename, so there's no new behaviour for a test to cover. At most, an existing check that a null or zero start point falls back to the saved preferences, while the end point passes through unchanged, should still pass.